If one of the home screen's data sources (live info, study info, or exam experience) fails to parse, the whole home screen never finishes loading. A failure in one part should leave only that part empty, and the other sections should still show.

Right now each callback in HomeDataLoader builds its HomeData inside a try block. For live data that means filling liveData from bean.data.recentlist. For study and experience data it means taking publicData.data. Each callback calls markLoaded with its index (2, 3 or 4) only as the last statement of that try. If anything throws first, such as a null bean or data field or a parse failure, the catch only prints the stack trace, and that part is never marked as loaded. markLoaded probably tracks completion of every part before the home screen is rendered, so one bad response blocks the whole screen.

The simplest fix is to move each markLoaded call into a finally block. It then runs whether or not parsing succeeds, but a failed part does not always keep the value it already had: liveData is already set to a new HomeData before bean.data.recentlist is read. Putting a second markLoaded call inside each catch would also work, but finally states the intent more plainly and covers any path out of the try. I still need to check that the code consuming liveData, studyData and experienceData handles a missing part, and it likely skips nulls. A test should feed one malformed response and check that the loader still completes and the other two parts are shown.